The download notifications are out of step with the rewritten download service. The notifier still expects the old episode type and media type, while the new runner hands it download items. Its cancel button fires a hard-coded action string that may not be the one the service listens for. Once a run finishes, its summary notification stays up even after the user has looked at the new episodes. The notifier should accept the runner's download items and media kinds, the cancel button should reliably stop a run, and the finished summary should go away once its episodes are seen.

Today the notifier is typed against ApiEpisode4 and MediaType in three places. The progress notification takes one as a parameter. The summary loop lists up to six of them from feedItem3.episodes. The open-target pick switches to NewVideos when any item's mediaType is not Audio. The new Kotlin progress callbacks pass a DownloadItem straight into buildProgressNotification, and FeedItem3 exposes its episodes as DownloadItem. So these spots have to move to DownloadItem and MediaKind, or the new runner cannot call the notifier at all. The title and line formatting stays as it is, still title plus " - " plus feedTitle.

In createActiveBuilder, the cancel PendingIntent is built with the literal "com.example.kpodder.download.CANCEL". That string is duplicated outside the service, and the service's package looks different, so it is probably not what the service matches on. I'll use DownloadService.ACTION_CANCEL so there is one source of truth, and keep the request code 1 and the flags. The local runState read there is never used, so I'll drop it. For the large icon, the code builds an IconCompat by type number and sets its bitmap field directly. IconCompat.createWithBitmap does the same thing through the public API. It is only reached in the non-null branch, so a null bitmap still leaves largeIcon null.

The done summary has no way to be cleared from outside. I'm adding a small public method that cancels notification 2 on notificationManager. The progress notification uses 1, as the callbacks show. Canceling when nothing is posted is harmless. I still need to look at where "episodes seen" happens, probably when the new-episodes or videos screen opens, and call it from there. Any remaining callers that pass ApiEpisode4 also need checking.

Tests should pin down several things. The cancel intent's action should equal DownloadService.ACTION_CANCEL. buildProgressNotification should accept a DownloadItem, set a large icon only when a bitmap is given, and stay indeterminate for a null or non-positive total. The summary should list at most six episode lines, and its open target should become NewVideos as soon as one item's mediaType is not MediaKind.Audio. The new method should cancel id 2 and leave the progress notification alone.